The repository factories in this package, IeltsRepositoryImpl_Factory among them, are typed against Provider3 from the unnamed package. Their constructors, their create() methods and the types they implement all use that interface, not the standard javax.inject.Provider. Any code that hands these factories providers, or consumes them as providers, has to deal with this odd, unclear type instead of the ordinary injection interface. I want every factory in the package to implement and accept javax.inject.Provider, so that they fit standard dependency-injection code. Their construction and get() behaviour should stay exactly as it is now.

Right now IeltsRepositoryImpl_Factory implements raw Provider3. It keeps four raw Provider3 fields: apiProvider, mapperProvider, writingMapperProvider and speakingMapperProvider. Its private constructor and its static create() take those same four. get() casts each provider's result to IeltsApi, DocumentDtoMapper, DtoMapper and SpeakingDtoMapper and passes them to newInstance. The sibling factories for the mini, mock, campaign, quota, feature usage, vocab practice and mission repositories follow the same pattern. MissionRepositoryImpl_Factory is the exception: it already uses generic parameters.

What I need is for all of them to speak javax.inject.Provider. The smallest change is to swap the import and rename the type everywhere it appears. The class body stays untouched: the casts in get(), newInstance and the order of arguments all stay the same. For this factory I am deliberately keeping the raw type, which matches how it is written today. Adding generics here would alter the signatures in more ways than this change intends. Mission keeps its type arguments and only swaps Provider3 for Provider.

One edge case carries over unchanged. The three mapper providers still share a single raw type, so the compiler cannot catch it if they are passed to create() in the wrong order. Such a swap would only show up as a ClassCastException when get() runs. The comment in create() mentions Provider3 by name, so I will reword it to say Provider and leave the rest of its meaning alone. Anything that calls create() with a Provider3 probably needs a look, because it would stop compiling after this. A test should build each factory from plain javax.inject.Provider instances and check that get() returns the same kind of object as before.